The project-version and notifications service no longer builds against the classes it depends on. Several collaborators (the base activity, the Catalist API, the user and message models, the sync-entry property type and the attachment helper) now expose different names, and the callback interface the service implements no longer declares one of the methods the service marks as overriding. Until the service is brought back in line, the app does not compile and no version checks, media uploads or notification alerts run. The service should build again and keep its current behaviour.

Today the service refers to names its collaborators no longer provide. It builds the notifications-found broadcast from BaseActivity's action constant, although activities such as MabActivityHiLevel and MabActivityMapAdvertisers now extend MabBaseActivity. It reads user ids with getId(), while other code such as the map advertisers screen now uses getUserId(). It checks a user's role with getType(). It pulls sender name, text and id from the latest message with getSenderName, getMessageText and getMessageId. On the Catalist API it calls getPendingDatabases, processFcmData and setReminderCleared. None of these match the current APIs, so the class fails to compile.

This is not a feature change. The aim is that every call lands on the same behaviour under the name that now exists. I will not add compatibility shims or aliases back into the model classes. That would leave two names for one thing across the project, and the other activities are already moving to the new names. I also want to keep the structure of each method as it is: the forceBackup short-circuit, the rule that isPending needs the stripped database name in the pending list, the broadcast only when sync is active and pending, and the role-3 fallback to findRoleZeroUser when the share option is 2.

The sync upload loop needs the most care. Each ItemProperty entry is normalised, then sent by a numeric kind: case 1, 2 or 3, each going to its own AttachmentHelper resolver. The path now lives in getName/setName and the kind in getOrder. The resolvers are now resolveFileOrRecording, resolveDataPath and resolveExistingFile. I have to keep the same case-to-resolver order, and pass getOrder on to MediaUploadTask where the type went before. If any other value comes in, tmpFile stays an empty string and the task is still started, as it is today. I leave that alone.

Some other points need a look. The service implements an interface that no longer declares onTaskCancelled, so the @Override annotation has to go while the empty method stays. Probably nothing calls it any more, but I will leave the body for now and not delete it. The pending-intent request code and the notify id both use the message id cast to int. Both must keep using the same getter so that updates and cancellation still line up. I should also check that the methods on the other side of the renames, the new Catalist listing call and the remove-notification call, mean what the old ones did. In particular, the list they return must still hold bare database names that can be compared with stripExtension(dbName).

Elsewhere, other files are getting the same kind of rename: SearchView listeners, fragment manager calls, trackAsyncTask, and so on. This service does not depend on those. MediaUploadTask's constructor signature has to stay compatible with an int kind. I will confirm that getOrder returns an int.

For tests, the first bar is that the module compiles. Behaviour worth pinning down: when forceBackup is false and the pending list holds the database name without its extension, with sync active, a broadcast goes out with MabBaseActivity's notifications-found action. A user whose effective role is 3 gets no processNotifs call. A posted message notification uses the message's id for both the pending intent and the notify call, and its title is built from the user name and group name. Sync entries of kinds 1, 2 and 3 each reach their matching resolver.